The value objects in the vo package expose PascalCase properties such as Symbol, AvgCost and PositionValue. That clashes with Kotlin naming conventions and reads oddly at every call site. I want idiomatic camelCase property names across these data classes. The JSON the server sends and receives must keep working unchanged, and so must Java callers.

PositionSummary currently declares its thirteen constructor properties with the exact capitalized names the server uses, Action through Weight. Gson maps JSON keys to field names by reflection, so that capitalization is what makes deserialization work. If I simply rename them to action, avgCost and so on, every field would silently come back null or zero. So I keep the wire names with a @SerializedName annotation on each property and give the Kotlin names lowerCamelCase. That is better than a global Gson field-naming policy, which would probably affect other models and is less explicit. None of these fields is a Boolean starting with "is", so this class needs no @get:JvmName. I also leave the types as they are: text for the numeric-looking fields, Float for positionValue.

Every reader of PositionSummary, such as adapters, view models and anything parsing responses, has to move to the new names. I still need to find those usages across the project. A test should deserialize a sample JSON payload with the capitalized keys and assert that each property is populated. It should also serialize an instance back and check that the original key names come out.